In GameOpen, the invisible touch area over the two sound icons has a placeholder name, `xxxx_声音`. Anyone reading the screen code cannot tell what the field does without finding its Javadoc. The field should get a name that says it is the sound toggle's hit area. Behaviour must stay exactly as it is: same box, same invisibility, same layer, same listener.

The field is an ActorShapeSprite. It is created as a filled 65×65 rectangle at (414, 649), the same box the sound icons use. Its color is set to alpha 0 so it stays invisible, and it is added to GameLayer.top so it still receives touches. A touchDown InputListener attached to it toggles sound whichever icon is showing. The only problem is the name. The `xxxx` prefix reads like an unfinished placeholder, while the existing Javadoc already calls it a hit area over both sound icons. I'll rename it to `soundArea_声音`. Keeping the `_声音` suffix follows the file's habit of pairing English names with Chinese labels, and "soundArea" says what the Javadoc says.

This is a pure rename. The declaration, the construction block (createRectangle, setColor, addActorToMyStage) and the addListener call all need the new name. Nothing else in the file should reference it, and other files probably don't either since the field is package-private, but a project-wide search is worth doing. There is no behaviour to test. A compile plus a quick manual tap on the sound icon to confirm it still toggles is enough.